The state fields on the session view model have names that no longer match what they hold, so the main screen's list reads confusingly. The engine item depends on a "right level" meter. The breath-count item depends on a "breath count". The notice item depends on "notifications enabled". Rename these across the app so each condition names the value it really checks, with no change in behaviour.

The main list content decides which items to show from three view-model values. The engine item stays visible after playback stops while `rightLevel` is above zero. The item after the player appears when `breathCount` is positive. The notice item appears when `notificationsEnabled` is true. In SessionViewModel these fields already carry comments that say what they really are. The right level meter tracks progress of the whole session. The breath count sits under the sleep timer's seconds left. `notificationsEnabled` is the notice that no more than three custom presets can be saved. The misleading names come from those fields, so I rename them at the source rather than papering over them with comments here. They become `sessionProgress`, `sleepSecondsLeft` and `showPresetLimitNotice`, alongside the other renames in the view model, such as `phaseProgress`, `ambientPlaying` and `voiceCues`.

This file only needs its three reads updated and the engine-item comment reworded. The conditions stay the same: greater than 0.0F, greater than 0, and the boolean value. Behaviour is untouched. The item created under the sleep-seconds check is still called `breathCountContent`, and its comment still mentions a breath count, so both probably deserve a follow-up rename. Every other reader of these fields has to move together, including ViewModelAction, the playback service and AudioPlaybackServiceTest. A build plus the existing service tests asserting `sessionProgress` and `ambientPlaying` should be enough to pin down that nothing shifted.